When a data URL passed to the CSV or PDF save path has no base64 payload, nothing gets written, yet the view model still reports a successful save. The output stream is also left open. The user should see an error instead of a false success, and the stream should be closed.

Right now saveCsv and savePdf wrap `extractBase64(url)?.let { writeDecodedFile(data, file) }` in runCatching. When extractBase64 returns null, the safe call gives null and nothing throws, so onSuccess runs and csvSaved or pdfSaved receives true. The comments in both methods already note this behavior. The FileOutputStream is also never touched on that path, so it stays open, and the caller probably ends up with an empty file it believes is valid.

The smallest fix is an elvis branch that closes the stream and throws an IllegalArgumentException inside runCatching. The existing onFailure handlers then post it to csvError or the PDF error path, so the error routing lives in one place and is not duplicated. I close the stream before throwing because writeDecodedFile presumably closes it only on the happy path, though I still need to confirm that. A test should pass a URL with no base64 part and assert that the error LiveData gets the exception, that the saved LiveData is never set to true, and that the stream is closed. Both CSV and PDF need this test.